The audio track helper has gaps that the tests never reach. `getCurrentTime` fails when no audio track exists. `clean` resets the queue and its byte counter without the lock that `write` and the playback thread use. The tests should pin down that `clean`, `getCurrentTime` and `release` behave correctly and return promptly.

Today `getCurrentTime` reads the playback head position without checking whether `m_AudioTrack` is null, so it fails when the track is missing. `clean` clears `m_vectorAudioData` and zeroes `m_nBufferingAudioDataSize` holding only the helper monitor. `write()` and `run()` guard those two fields with the vector's own lock, so `clean` can run between their updates and leave the count out of step with the queue. The helper is being fixed to return 0 when there is no track and to reset both fields under the vector lock. The existing tests never exercise any of this: the play test releases an empty queue, and the setup test only sets up a 22050 Hz mono 16-bit track and releases it.

I am extending those two tests rather than adding new ones. In the play test, I queue 2000 writes of 256 bytes before `release`, so the playback thread is still draining data when `release` is called. `returnsWithinSeconds` then shows that `release` does not hang under that contention. In the setup test, I call `clean` under `returnsWithinSeconds` and then assert that `getCurrentTime` is exactly 0 before releasing. If no track came up there, probably the case this test covers, that assertion exercises the new null check.